The view transform's method for converting a screen-space length into a model-space length is named `unscale`. The name does not say which direction it converts or which axis it applies to. I want that direction and axis stated clearly so that code drawing line widths in diagrams is easier to read and to get right.

In the block diagram panel, two places compute a stroke width by asking the view transform to convert a fixed pixel amount through `unscale`. One is the connection path width from 4f. The other is the box outline width from 0.7f, which is then clamped with Math.max against 0.35f. The method name hides whether it goes from screen to model or the other way, and it hides that it uses a single axis, probably X. The transform is being reworked, probably into named directional per-axis operations, so these call sites need to use the explicit X-axis variant, `forwardScaleX`.

This is meant as a rename with the same meaning. The numeric result has to match what `unscale` gave, or line widths will shift visibly. I still need to confirm in the transform class that `forwardScaleX` does the same computation, and find the other callers of `unscale`. A test should check that `forwardScaleX` returns the old value for a known scale, including a non-uniform X/Y scale.